In the analytics helper, the points-summary mapping turns wallets into a sequence through a project-local collections utility instead of the Kotlin standard library. It also pulls the schema-error message helper from a package that is moving. I want this file on the standard Kotlin collections class and the helper's new package, matching the rest of the codebase, without changing how the summary is built.

Today the points-summary branch formats `data.totalBalance` with `balanceFormatter` and builds the wallet list. It turns `data.wallets` into a sequence with `CollectionUtils.asSequence`, filters it with `FilterLambda(5)`, sorts it with a `SortKeyComparator` over `SortKeySelector(2)`, and maps each wallet through `walletMapper`. It then builds `PointsSummarySnapshot` from the formatted total, the list and the raw `totalBalance`. Any other schema throws `IllegalArgumentException` built through `LogMessages.concat`. The file already imports `Intrinsics`, `FilteringSequence` and `StringsKt` from their kotlin packages. The collections import and the `messages.LogMessages` import still point elsewhere. Sibling files are making the same move to `kotlin.collections.CollectionsKt`.

The change is small. I switch the import to `kotlin.collections.CollectionsKt`, call `CollectionsKt.asSequence` with the same `Iterable` cast, and import `LogMessages` from `text`. I keep every other argument in the chain as it is. `LinesKt`, `SortedSequence` and the lambda classes stay where they are; whether they should move too still needs a look, but that is outside this task. The project should compile with no remaining references to `collections.CollectionUtils` or `messages.LogMessages`. A test should pin down two things. First, the snapshot keeps the formatted total, the filtered and sorted mapped wallets, and the raw balance. Second, an unknown `schemaVersion` still throws with a message starting "unexpected points summary schema: ".